The gender radio-group handler in UserRegisterActivity takes its checked-button id as a bare parameter called `i`. That makes the callback harder to read than it should be. Give the parameter a name that says what it holds. The callback must behave exactly as it does now.

Right now onGenderChanged receives the RadioGroup and an int named `i`. It sets gender to 0 when that int equals R.id.rbFemale and to 1 otherwise, which agrees with the comment that 1 is the initial value of gender. The logic is correct. The only problem is that `i` tells nothing about what the value is, and readers have to recall the RadioGroup listener contract to know it is the checked id. I'm renaming it to `checkedId`, the name the listener convention uses. I'm not restructuring the mapping and I'm not adding a male-button check, because any id other than rbFemale already maps to 1.

The rename is local. Callers pass the value by position, so no call sites need to change. The same cleanup applies to UserBindResetActivity.showMessage, where `str` becomes `message`. No behaviour changes. A test would check that selecting rbFemale gives 0 and that any other id gives 1.